The viewer's tests check rename and delete only inside the viewer. Nothing checks what the Home list shows when the user comes back. A user who opens a PDF from Home, renames it and presses back expects Home to list the new name and not the old one. A user who deletes a PDF from the viewer expects its row to be gone from Home. If the result handed back to Home is ever ignored, Home shows stale or missing files without any test failing. I want a test that covers this round trip between Home and the viewer.

PDFViewerActivity already has tests for rename and delete that stay within the viewer. They check things like the user-action count, that the activity is finishing, and that the result code is RESULT_CANCELED. None of them involves MainActivity. The part users actually see is that Home's RecyclerView (home_recycler_view_id) changes after they return. That depends on Home starting the viewer for a result and reacting to the result code and intent the viewer sets. Right now nothing exercises that path, so a regression on either side would go unnoticed.

I want the test to run the real flow instead of faking pieces of it. Home has to start the viewer, so I'll click the row's itemView and take the intent from getNextStartedActivityForResult. That intent is then used to build the viewer, which means the test uses whatever extras Home really sends. Building the viewer with my own intent would be easier, but it would skip exactly the contract I'm trying to check. On the way back, shadowOf(main).receiveResult with the viewer's own result code and result intent stands in for Android delivering the result. I follow that with a main-looper idle so any async reload Home does can finish.

Home probably reads files from external storage, so it needs two things: a registered external dir via ShadowEnvironment, and MANAGE_EXTERNAL_STORAGE set to allowed through the AppOpsManager shadow. Without those I expect Home to show an empty list or a permission prompt. I'll create first.pdf and second.pdf with the existing pdf helper. I'll use settle to wait until the adapter reports two items, because loading is probably off the main thread.

Reading the rows takes some care. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, so my names helper measures the list and lays it out at a fixed size first. The height is large enough that both rows get bound. Then it reads pdf_name_txt_id from each holder. I'll find a row by name rather than by position, because sort order could change after a rename.

The rename step uses the existing click and clickIn helpers. It types "renamed" without an extension and expects "renamed.pdf" on Home. That checks that the extension is added, and that the result reaches Home after onBackPressed. I assert both that the new name is there and that "first.pdf" is gone, so a duplicate row would fail the test. The delete step confirms the dialog and then passes the result back without pressing back. That matches the viewer finishing on its own after a delete. After that I assert the whole list equals exactly ["renamed.pdf"]. This pins down that the rename survived the second reload and that the deleted row is gone.

I don't have to change any production code. The test needs imports for MainActivity, RecyclerView, AppOpsManager, ShadowEnvironment, ArrayList and List. The settleLoaded helper already waits for the viewer to load, so I can reuse it in openFromHome.